On the multi-tag search screen, entering a tag value that is already in the list shows the overlap error, and the row is left unchanged. But the value is still written to the reader's slot. The reader then holds a value the app refused, and the two disagree. A refused duplicate must not reach the reader.

Today setTagValue returns void. When decHex is false it compares the new value case-insensitively against all 50 items. On a match it shows string_app_multitag_list_overlap_error and returns early. The caller has no way to know this happened. The edit dialog's OK listener calls setTagValue and then writeTag unconditionally, so a rejected duplicate still goes to the reader. I'll make setTagValue return a boolean: false on the duplicate path, true once the item is updated. The listener then calls writeTag only when the value was accepted. I prefer this to repeating the duplicate scan in the listener, because the check stays in one place. The error message also stays where it is.

The decHex path always returns true, and its behaviour does not change. Any other callers of setTagValue can ignore the result, though they probably deserve a look. The test should edit a row with a lower-cased copy of another row's EPC. It should then check that the overlap message appears, that the row label stays blank, and that no Rf.ssl line for that slot reaches the reader.